Opening the Givling queue (the funded queue) a second time, or coming back to the millionaire past results, does not find the screen already on the back stack. It stacks up duplicate copies or brings back the wrong screen. Each of these screens should be found again under its own name, so that back navigation and reopening behave consistently.

In loadQueueFragment, the code checks for an existing queue screen by popping the back stack to "Funded" and looking up a fragment tagged "Funded". This name does not match the queue fragment's class, GivlingQueueFragment. The queue fragment is created further down in the same method, and its back-stack name and tag are probably set there. If those are "GivlingQueue", the lookup and the follow-up popBackStack with flag 1 (inclusive) never match the queue. They may even pop the funded screen by mistake. In the past-result millionaire loader, the back-stack entry and currentFragmentName are "PastResultMillionaire", but replace tags the fragment "PastResult". So any findFragmentByTag("PastResultMillionaire") misses it, and it collides with the plain past-result tag.

The smallest fix is to make the names agree: use "GivlingQueue" in both the check and the pop, and tag the millionaire fragment "PastResultMillionaire". I still need to confirm the tag loadQueueFragment passes to replace. I also need a look at other lookups of "Funded" and "PastResult" elsewhere that relied on the old mix-up. Tests should open the queue twice and assert that a single GivlingQueueFragment is shown. They should also check that PastResultMillionaireFragment can be found by its own tag.